The screen-walking smoke test taps and long-presses every visible control on every route and checks that nothing throws. When a tap opens a dialog, though, the test never interacts with it. Any crash in the code that runs when a user picks an option or confirms a form goes unnoticed. The walk should also answer the dialogs that controls open, so that those paths are exercised and reported with a clear label when they fail.

Right now WalkTest visits each route. For every clickable control except the sign-out ones it calls performClick, idles the main looper and records any Throwable in problems. It then reopens the route if navigation moved away. If the click opened an AlertDialog, the dialog's handlers never run. Item pickers and input forms behind buttons are therefore untested, and that is likely where parsing or network-callback bugs hide.

After each click I'll fetch ShadowAlertDialog.getLatestAlertDialog(). If it is a showing android.app.AlertDialog, I'll answer it in one of two ways. If its listView adapter has items, I'll click the first one through the shadow's clickOnItem. Otherwise I'll fill every EditText in the dialog's view with "1" and click BUTTON_POSITIVE. I choose "1" because it is a plausible value for both numeric and text fields, while an empty field would probably just hit validation and test nothing. After answering, I idle the looper.

Failures go into problems with a "/ dialog" suffix, so they are kept separate from failures of the tap itself. I always dismiss the dialog afterwards. That keeps a stale dialog from being answered again as "latest" on the next control. Because of the isShowing check, a dialog left over from an earlier tap is ignored if it was already closed. The existing route-restore step still runs afterwards, which covers answers that navigate away. The class comment needs updating to describe this extra step.